The TV song card's layout code still builds its column and box measure policies through a local wrapper layer: Arrangements, ColumnPolicies and BoxPolicies in the arrange package. Other layout code, such as the grid header, is moving to the Compose foundation layout APIs. This card should do the same. It should get its top arrangement, column measure policy and box measure policy straight from androidx.compose.foundation.layout. The rendered card must look exactly as it does now. The goal is one consistent way of producing measure policies across screens, so that the wrapper layer can eventually go away.

TvCardLambda lays out a card as an outer column. Inside it sit a 126-high cover box, a badge box padded by 8, and a text column padded by 11 and 8. For each of these it opens the usual replaceable groups and asks for a measure policy. The columns get theirs from ColumnPolicies.of(Arrangements.TOP, Alignment.START, composer). Both boxes get theirs from BoxPolicies.remember(Alignment.TOP_START, false, composer). Nothing is broken. The problem is that this file depends on the arrange wrappers while the grid header now calls ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy with Arrangement.TOP directly.

The cleanest fix is a straight substitution at each call site. I import Arrangement, BoxKt and ColumnKt from androidx.compose.foundation.layout in place of the three arrange imports. The column sites then use ColumnKt.columnMeasurePolicy(top, start, composer). The box sites use BoxKt.rememberBoxMeasurePolicy(topStart, false, composer). The argument shapes match the old calls, so the local variables top, start and topStart keep their roles and only top's initializer also has to change, from Arrangements.TOP to Arrangement.TOP. I could keep the wrappers and only redirect them internally. That would leave two vocabularies in the code, and it would not match the direction the grid header already takes.

The main risk is the composer's group structure. The group keys -483455358, -1323940314 and 733328855 and their matching ends must stay exactly as they are. Only the expression that produces each policy changes. rememberBoxMeasurePolicy probably remembers its result internally, as BoxPolicies.remember did, so the slot table layout should stay the same. That is worth confirming. I also need to check that Arrangement.TOP resolves to the same vertical arrangement that Arrangements.TOP gave. I should check the same for Arrangement.START in the row case of the other file.

Other users of the arrange package still need a look. Once every caller is migrated, that package can be deleted. A test should compose the card and assert that the cover, badge and text positions and sizes are unchanged. It should also confirm that recomposition runs without group-mismatch errors.